Signing in with TikTok from the home screen does not bring the user back to the app, because the entry point handed to TikTok names a class that does not exist. Tapping a bottom menu button should also select its tab.

The TikTok authorize request in HomeActivity sets callerLocalEntry to "fenrora.narratrsv2.activities.HomeActivity". The app's packages are declared as com.fenrora.narratrsv2, so this string is missing the "com." prefix. The SDK probably uses it to route the result back, and it points nowhere. I will correct the literal to the fully qualified name. Deriving it from HomeActivity::class.java.name would stop it drifting again, but the request already uses string literals for scope and state, so I keep the literal and make it match exactly. A test should assert that the value equals HomeActivity's real class name.

For the menu, I want one listener that can be shared by every button. It calls selectButton(view) with whichever view was clicked. That fits how PushDownAnim.setOnClickListener puts the same listener on each view in a group. PushDownAnim does not consume the touch, so the click still fires after the press animation. I still need to check that selectButton handles every menu view it may receive, and to wire the buttons where the home screen sets them up. A test should tap each menu button and check that its tab becomes selected.